When a task result is built for a task that has no completion step, the delegate leaves it marked as failed. Survey responses built the same way count as successes. Such tasks should count as succeeded too, so both paths agree. The pending-response delegate also needs to be usable from outside its module, because the public uploader exposes it as a constructor property.

Before building the result object, the task-result builder in PendingResponseDelegate resets `taskCompletionSucceeded` to false, because the flag keeps its value from the previous task. That reset is right, but the default is wrong. If no completion step runs, nothing sets the flag again, so the task is reported as failed. createSurveyResponse treats the no-completion case as success. I'll change the reset value to true. The reset still clears a stale failure left by an earlier task, and a completion step can still change the flag later. A test should build a task with no completion step right after a task that failed, and check that the flag ends up true.

The class is `internal`, yet `UserResponseUploader` is public and has `val pendingResponseDelegate: PendingResponseDelegate`, which exposes an internal type. So I'll make the class public. I'll drop `@Synchronized` from the suspend `createPendingResponse`. On a suspend function it holds the monitor only until the first suspension, so it only suggests mutual exclusion that callers don't actually get. I'll also remove the `operator` modifier from `contains`. Any caller that writes `id in delegate` probably needs to change to call `contains` explicitly, so I'll check the call sites.